The recurrence converter no longer compiles against the current sticker model and base converter. The recurrence type now lives under calendar.sticker, and ColumnConverter takes different constructor parameter names. Update it so stored Daily/Monthly values keep round-tripping and unknown strings still read back as Unknown.

RecurrenceConverter extends ColumnConverter<Frequency, String> and imports Frequency from app.model.sticker.TargetDayStickerEntity. It passes toStore to write the id and toRetrieve to map Daily and Monthly ids back, with any other string falling back to Unknown. The base class now names these arguments column and property, and the sibling converters (ContentTypeConverter, BirthdayTypeConverter, JsonMapConverter) are moving to those names too. The sticker model is also moving to calendar.sticker, where the nested recurrence type is called Placement. So I switch the import and the generic parameter to Placement and rename both lambdas. I keep the object's name and package so DAO code referring to RecurrenceConverter still resolves.

The mapping logic stays as it is. Daily.id and Monthly.id map to their values, and everything else, including ids we don't recognise yet, maps to Unknown. I still need to check that Placement really exposes Daily, Monthly and Unknown with an id property. A test should pin down a round trip for Daily and Monthly, and check that an arbitrary string yields Unknown.